The loading screen leaks native resources. Every time it is shown, it creates a new SpriteBatch, a new Stage that replaces the shared stage, and a new BitmapFont for the loading label, and none of them are ever freed. Its dispose() only prints a message. Because these hold GPU memory, showing the loading screen repeatedly grows memory steadily. The screen should release what it creates, both when it is shown again and when it is disposed.

Right now the method that sets up the loading screen calls Gdx.input.setInputProcessor(game.stage), builds a fresh SpriteBatch, a stretch ScalingViewport of 1024×512, and a new Stage that it assigns straight to game.stage. It also loads a BitmapFont from data/loadfnt into a local variable for the label style. None of these are disposed before being replaced, and dispose() only logs "LoadScreen dispose()". Each pass therefore orphans a batch, a stage and a font, all of which own native or GPU resources.

My plan is to turn the font into a field and hold the stage in a private loadStage field. Each creation will be preceded by a null-checked dispose of the previous instance, and dispose() will free all three with the same null guards, so an early dispose or a repeated show is handled. I'm not adding a hide() cleanup because the stage still has to live while it is on screen as game.stage. One thing to check: the stage I dispose may still be referenced from game.stage, so other code must not use game.stage after the loading screen is disposed. That needs a look. A test should show that repeated shows followed by dispose leave no undisposed batch, stage or font.